The redemption details request in the view-redemption screen no longer matches the retrieval call's new form. That call now needs a context (the current activity) and a success callback rather than the generic response listener. Until the view model is updated, the redemption list cannot be fetched.

Right now getRedemptionDetailsRetrieval builds RedemptionDetailsRetrievalRetrofit from just the current session's user id and the RetrofitResponseListener. The retrieval classes across the encash area are being reworked to take a context up front, and some of them now take a narrower callback instead of the full listener. EnCashViewModel is getting the same treatment: it passes QuickRideApplication.getInstance() or getCurrentActivity(), and it wraps the listener in a lambda. So this view model has to pass QuickRideApplication.getInstance().getCurrentActivity() and adapt the listener. A method reference to responseListener::success is the smallest adaptation, and it keeps the public signature of the view model unchanged for callers.

One consequence needs a check. Only success is forwarded, so the retrofit class probably handles failures itself now. I should make sure callers don't rely on a failure callback. getCurrentActivity() may also return null if no activity is in the foreground. I also keep the existing assumption, noted in the comment, that getCurrentSession() is non-null. A test should confirm the list reaches the listener's success callback.